In LoginPromptDialog, the method that tells the parent fragment or activity that the login prompt is finished is named ensureConnected. Nothing about it ensures a connection. The name misleads anyone reading the dismiss path or calling it. It should have a name that says it notifies that the prompt was dismissed.

Today ensureConnected checks whether getParentFragment() is a DismissListener and calls onDismiss() on it. Otherwise it falls back to the activity if that is a DismissListener. It is called from the dismiss branch, except when the activity is a GuideVoyageActivity, and dismiss() follows in every case. The method only forwards a dismissal notification, so "ensureConnected" describes something it does not do. That probably leads readers to think a connection check happens there.

I'll rename it to notifyDismissed. That matches the existing comment and the onDismiss callback it forwards to. The body and the GuideVoyageActivity guard stay untouched, so the behaviour does not change. Because the method is package-visible and final, other classes in the package may call it, and those call sites need the same rename. I still need to search the project for them. No new test is needed beyond confirming the build compiles and existing dismissal tests still pass.